The consult/RTC call code, including StartRtcHomePopup and its neighbouring popups and activities, calls the utility library through single-letter methods such as ToastUtils.r, LogUtils.j, ActivityUtils.c, PermissionUtils.j and PermissionUtils.m. At the call site, nothing tells a reader what these do: show a short toast, write a log line, finish an activity, check or request the overlay permission. These calls should use the library's descriptive method names instead. Behaviour should stay the same: the same toasts and logs, the same activities finished, the same overlay permission flow. The aim is code that can be read and maintained.

StartRtcHomePopup calls the utilities through cryptic names. The low-balance guard toasts "余额不足,余额至少满足连线5分钟" through ToastUtils.r and then opens PayPopup. The observer for MessageBus "18" logs through LogUtils.j. The cancel, error and consult-status handlers all toast server tips or error messages through ToastUtils.r. I can only tell what these do from context: the text they receive, and the fact that other utility calls nearby already read as plain words (ActivityUtils.getTopActivity, EasyFloat.dismiss).

The fix is to switch each call to the library method it stands for. ToastUtils.r becomes showShort and LogUtils.j becomes e. In ConsultFragment, ActivityUtils.c becomes finishActivity, PermissionUtils.j becomes isGrantedDrawOverlays, and PermissionUtils.m becomes requestDrawOverlays. The doc comments that name the permission calls should say the new names too, so they stay accurate. I could add local wrapper functions around the cryptic names, but that only hides the problem and adds indirection. Calling the descriptive API directly is simpler. It does need those names to exist on the utility classes this project builds against, and I still need to confirm that before trusting the build.

I have to keep each mapping exact. r must really be the short-duration toast, and j must map to e, the error-level log, not to another level. The arguments stay as they are, including nullable ones such as result?.consult_info?.tip and it?.toast, so showShort has to accept null strings the way r did. I don't touch the surrounding logic: the coin comparison, the XPopup builder flags and the MessageBus keys. The same rename has to go through the other files that use these utilities: AddIssuePopup, RtcOnlinePopup, AstrologerReserveActivity and PemDownload. Other callers probably remain elsewhere, so I'll search the project for any left over.

A compile is the main check here, since any unmapped name fails at build time. Beyond that, a quick manual pass should confirm three things. A low-balance start still shows the toast and opens PayPopup. Cancelling a consult still toasts the tip. Tapping outside the call popup without overlay permission still brings up the confirm dialog that requests it.